The adapters resolve their JSON field names through `StringAndObjectAdapter.decodeString`, which makes a string-lookup helper look like part of an adapter. The field-name lookup should come from one clearly named string utility, consistently across all GraphQL adapters, so the code is easier to read and the adapter type carries only adapter logic.

In `LoginConfigDataAdapter`, both `RESPONSE_NAMES` and the two `writer.name(...)` calls in `toJson` get their field names from `StringAndObjectAdapter.decodeString("")`. The same pattern runs through many other adapters, such as `SingleStringAdapter`, `NameAndCountAdapter`, `TextValueAdapter` and `CellHolderAdapter`. The string-decoding responsibility is attached to an adapter type, so every adapter depends on `StringAndObjectAdapter` just to name its fields. I want that dependency to point at a dedicated `Strings` holder instead. Wrapping the old call site would keep the confusing coupling, so I am not doing that.

The replacement has to be mechanical. `Strings.decodeString` must return exactly what `StringAndObjectAdapter.decodeString` returned for the same argument. `RESPONSE_NAMES` order and the order of `name` calls in `toJson` stay the same, so reading and writing still match field positions. Every adapter has to switch together, and `Strings` must be reachable from these packages, possibly through an import that still needs checking. A round-trip test of `fromJson`/`toJson` for `NgpLoginConfigurationQuery.Data` should show the output field names are unchanged.